Several screens still cast the result of findViewById to the target view type, even though the lookup already returns the right type. The IDE flags each cast as redundant, which clutters the code and the warnings list. These casts should go, with behavior staying the same.

In WebViewActivity.initView, tvTitle, tvNoNet, ivBack and mWebView are each assigned from findViewById with an explicit cast to TextView, ImageView or WebView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same field types. The LoadingView setup, the click listener on ivBack and the status bar call stay untouched.

The same pattern is in the fragments that call view.findViewById: UrlCodeFragment, TextCodeFragment, TestFragment and ToolFragment. I clean those up together so the codebase is consistent. The boolean cast on PreferenceHelper.get in SplashActivity is probably redundant for the same reason, if that helper infers its return type from a generic default. I should check its signature before removing the cast. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.